In AlbumView, the code that works out the album pin's rotation pivot wraps each value in a float cast it does not need. The arithmetic already yields a float. The casts add noise and draw linter warnings. The pivot point and the pin's swing must not change.

In AlbumView, the pivot for mAlbumPin comes from its measured width times 0.65f and its measured height times 0.164f. getMeasuredWidth() and getMeasuredHeight() return ints. Multiplying an int by a float literal already promotes the result to float, so the explicit (float) around each product does nothing. It makes a reader stop and wonder whether some narrowing or rounding is meant, and static analysis flags it as a redundant cast. I'm removing the two casts and leaving the expressions as they are.

I'm keeping the 0.65f and 0.164f literals and the measure(0, 0) call as they are. The computed values stay identical, and so do the ViewHelper.setPivotX and setPivotY calls and the -20.0f rotation. Nothing else depends on the change, so no other code needs updating. A test, if any, would only check that the pivot still equals those fractions of the measured size, and that holds by construction.